The record module's EventBus event classes sit in a package named `a`. Their names, like `StringPair`, `VoidRecord`, `EmptyRecord`, `IndexedText`, `FlagHolder` and `SpareRecord`, say nothing about what they signal. A subscriber such as `selectedBgEvent(StringPair)` in PreViewActivity reads `first` and `second` and has to guess which is the cover and which is the WebP cover. Please give these events a meaningful package and intent-revealing names and fields, with no change in behaviour, so that anyone reading a publisher or subscriber can see which screen posts what and why.

Today PreViewActivity subscribes to three events from the `record.a` package and imports a fourth. A `StringPair` comes from SelectedBgFragment when a background is picked. Its `first` is stored as the bgcover, and `second` is stored as the bgWebp and loaded into `previewBg`, after which both players restart. A `VoidRecord` comes from SelectedBgActivity's back press and only restarts the players. An `EmptyRecord` comes from PublishActivity on success and makes the preview finish. None of these names carries any meaning, so nothing ties a handler to its sender, and the pair's positional fields are easy to swap by mistake.

I'm moving the whole set into a `record.event` package and naming each class after what it signals. The background choice becomes `SelectedBgEvent`, with named `cover` and `coverWebp` fields filled by a two-argument constructor. The back-out signal becomes an empty `SelectedBgBackEvent`. Publish success becomes `RecordPublishSuccessEvent`, which keeps the empty body. I considered keeping a generic pair type and only renaming its fields. I'm rejecting that because EventBus routes by class, so one shared pair type would silently deliver a background selection to any other subscriber of that type. A dedicated class per signal avoids that.

Because dispatch is by type, every poster and subscriber has to move in the same step, or events will simply stop arriving with no compile error. That covers RecordMakeActivity, SelectedBgActivity, SelectedBgFragment, PublishActivity and SelectBgmItemFragment. It also covers the other renamed events: `IndexedText` becomes a group-selection event with `groupId` and `groupName`, and `FlagHolder` and `SpareRecord` become the bgm app-bar-expanded and close-select-bgm events. I still need to search the project for the senders of those last few, and for any remaining `record.a` imports, before deleting the old classes. `BgmSelectEvent` only changes package. Handler bodies stay the same: PreViewActivity keeps its null checks, and RecordMakeActivity still ignores an empty cover.

A test should confirm that after selection PreViewActivity's recordInfo receives the cover and WebP values in the same slots as before, and that a back press and a publish success still reach every registered subscriber.